The activity that lists nearby Bluetooth devices casts the result of inflating activity_bluetooth_device_list to SwipeListBinding2. That binding class does not match the layout, so the class typing is confusing and fragile. Several other activities have the same problem. Each activity should use the binding class that belongs to its own layout, so the code reads clearly and stays compile-safe.

Right now AddDeviceActivity03 declares its binding field as SwipeListBinding2. In onCreate it casts the return value of DataBindingUtil.setContentView on R.layout.activity_bluetooth_device_list to that type. The name does not describe the layout at all. Anyone reading it has to guess which layout backs the binding, and if the class name and the layout ever drift apart, the cast could fail. The fix is to use the binding named after the layout, ActivityBluetoothDeviceListBinding, in both the import and the field type.

I could drop the explicit cast, since DataBindingUtil.setContentView is generic. The GooglePay activity already relies on that. I'll keep the cast here, though, so this edit stays a plain type rename and matches the surrounding style. The rest of the file uses binding.setLifecycleOwner and probably other generated accessors. The view IDs inside the layout don't change, so those accessors should resolve the same, but any usages further down still need a check. The same rename applies to the other activities: the GooglePay order, add-device, login, VIP, map, add-friends, image and game-mode screens. A build that compiles, plus opening this screen without a ClassCastException, pins the behaviour down.